The step analysis screen hardcodes 30 in two places: once to size and fill the day labels, and once as the divisor for average steps. These are meant to stay the same number. If the chart's day count ever changes, the average and the labels silently drift apart.

Today the code sums the steps and then shows `(int) (sumSteps1) / 30` as the average. Separately, `days` is built as a `new String[30]` and filled with a loop up to 30, where only even indices get a date label. The two 30s are independent literals. Nothing ties the divisor to the number of columns actually labelled.

I want both to read from one day-count value, so the array length, the loop bound and the divisor always agree. This is the same cleanup happening alongside it, where bare numbers are being replaced with named values. The division stays integer division, so the average still truncates.

The surrounding comments still say "30 days" and "Index 29 (today) is odd". That only holds while the count is 30 and needs a look. If the count becomes odd, today's column gets a label. The count must never be zero.

A test should check that `days` has as many entries as the divisor and that the average equals the sum divided by that count.